The test class repeats the menu's item names, Discord, YouTube, Twitter and Web, as a local array in more than one test. Each test keeps its own copy of the list that maps menu slots 10, 12, 14 and 16 to entries under GUI.Items. If the menu's entries or their order change, every copy has to be found and edited, and a missed copy makes one test silently check the wrong entry. The test class should keep a single list of these entries that every test reads.

Right now the test that checks the menu layout and the test for menu clicks each build their own local `items` array with the same four names. The layout test walks all 27 slots. It expects null outside 10 to 16 and in odd slots, and it looks up `items[(slot - 10) / 2]` to find the config path for the expected material and display name. The click test loops `i` from 0 to 3, clicks slot `10 + 2 * i`, and expects the OpenMSG followed by that item's Message. Both tests depend on the same slot-to-entry order, but nothing ties the two copies together.

I'll lift the list into one static final array on the class, named `ITEMS`. A comment will say that the entries sit under GUI.Items in the order of slots 10, 12, 14 and 16. Both tests will index into it exactly as they do now. I considered reading the keys from the config section at runtime instead. The order of YAML keys is not something I want the tests to assume, though, and a fixed list states plainly what the menu is expected to contain. Other test changes going in alongside probably need the same list, which is a further reason to share it.

The indexing stays the same: `(slot - 10) / 2` for the even slots 10 to 16, and `i` from 0 to 3. The assertions themselves do not change. The tests should still pin down the empty slots, the material and name for each entry, and the message sent on each click.